After subscribing or unsubscribing an item in the list screen and going back, the calling screen is not told anything changed, so it never refreshes. It should reliably receive RESULT_CHANGED whenever any toggle happened, even if the same item was toggled back.

Right now the class and constant comments say RESULT_CHANGED is set in onDestroy, and only when presenter.loading is true. The subscribe click handler calls adapter.notifyItemChanged(position, "subscribe") and sets presenter.loading = true. Setting the result in onDestroy is too late. The activity result is probably captured when finish() runs, and onDestroy comes after that, so the caller most likely sees the default result and skips its refresh.

The simplest fix is to call setResult(RESULT_CHANGED) in the click handler, right where presenter.loading is set to true. Overriding finish would also work, but setting it at the moment of the toggle keeps the flag and the result together in one place. Like the flag, the result stays set once made, so toggling an item twice still reports a change. I'll update both comments so they no longer mention onDestroy. The old onDestroy logic still needs a look: it is probably redundant now and should likely be removed. A test should check three cases after leaving the screen: one toggle gives RESULT_CHANGED, two toggles of the same item still give RESULT_CHANGED, and no toggle leaves the default result.